The Parcel-reading constructors use throwaway local names like tmpMCachedCategoriesAt, cacheTime2 through cacheTime7 and adData1Key. These say nothing about what each value is, which makes the order-sensitive unparcelling code hard to review. Each local should be named for what it holds, with behaviour unchanged.

In the BCSiteInternal Parcel constructor, the cached-categories timestamp is read as a nullable Long into tmpMCachedCategoriesAt. It becomes a Date only when that Long is non-null. The name carries a "tmp" prefix and an "M" prefix that the field doesn't have, so it doesn't read as a millisecond value. The same pattern shows up in BCPerson for the teams and team-invites timestamps. It is worse in BCTeam, where cacheTime, cacheTime2 through cacheTime7 don't follow read order and don't say which cache they belong to. In BCBeaconInternal the ad-data locals carry a "1" suffix, though exactly one entry is read. I'll rename these to cachedCategoriesAtMillis, categoriesCachedAt, adDataKey and similar names.

This is a pure rename. Read order, null checks and field assignments stay as they are, so parcel compatibility is not affected. Other readers probably need the same sweep. Existing round-trip parcel tests should still pass, including the null-timestamp cases.